The scanning module keeps its shared text-recognition API key behind a pair of Java-style set/get functions wrapping a private variable. The accessors add no logic, so every caller has to write function calls just to read or assign a plain string. I want the key exposed as an ordinary Kotlin property that callers read and assign directly. Behaviour must not change: it starts empty, the latest fetched value wins, and tests can reset or override it.

Right now the utils package holds a private `tianApiKey` that starts as an empty string, plus `setTian_Api_Key(value)` and `getTian_Api_Key()`, which only assign and return it. `ScaingFragment` collects `SecretkeyUtils.getSecretValueByKey("TXSJ_common_key", "")` and calls the setter for every emitted value, so a later emission replaces the earlier key. The test class resets the key to empty in `setUp`. `scanTabFetchesKeyAtLaunch` waits until the key is non-empty and compares it with the server's response, and `wrongKeyShowsServiceMessage` sets "wrong" before recognizing.

Since the accessors do nothing beyond plain storage, I'll replace the three declarations with a single public top-level `var` holding an empty string by default. Wrapping the key in an object or keeping the functions next to a property would only add ceremony. On the JVM a top-level var probably still compiles to get/set accessors with similar names, so any Java callers should be unaffected, but I'll check. The semantics stay the same: empty until the first emission, then overwritten by each new value.

Every Kotlin caller needs its import and call sites updated: the fragment, this test, and probably the recognition code that reads the key, which I still need to find and convert. While I'm in the module I'll also shorten the fully qualified `R` references in `FilterItem`. The tests should keep pinning down three things: `setUp` resets the key to empty, the key fetched at launch equals the server's value, and a wrong key produces "密钥无效".